After a successful order cancellation on the order-tracking screen, the cancel-reason dialog is left open and is never dismissed before the screen goes away. It should close as soon as the cancellation succeeds, so the user is not left looking at a stale dialog and the activity does not end with a window still attached to it.

The cancel button's click handler in TrackOrderActivity builds a Dialog as a local final variable. Later, the async cancel response handler checks status, shows "Your order has been cancelled", sets textViewStatus to "Cancelled" and then finishes the activity. That handler cannot reach the dialog, so the dialog is never dismissed. TrackDriver's cancelOrderPopUp has the same gap. I want the same fix in both places.

The smallest fix is to store the dialog in an activity field, cancelDialog, assigned in the same statement that creates the local, and to call cancelDialog.dismiss() once status comes back true. I could restructure the callback to capture the local, but the request code is separate from the click listener, so a field is simpler. On failure I leave the dialog open, as before. The field is set only when the dialog is built, so it should be non-null whenever the success path runs. A test should confirm the dialog is no longer showing after a successful cancel response, and still showing after a failed one.